The paging state type is still called PagingState2 across the collections detail screens, the notification list and PagingLazyColumn. The "2" suffix suggests a leftover parallel version and makes readers wonder which one to use. The type should be known simply as PagingState everywhere it is referenced, with no change in how any screen behaves.

Every caller imports se.torlenor.android.core.paging.PagingState2 and uses its cases: Idle, Loading, LoadMoreError and RefreshError. PagingLazyColumn compares against them to decide when to call onLoadMore and which footer to show. ListingCollectionState.Loaded defaults listingsPagingState to Loading. The composable singletons and previews in this file build Loaded with Idle. The suffix is only a naming wart, so the fix is a plain rename of the type, not a new type or an alias. An alias would keep both names alive and leave the same confusion in place.

Since the type lives in the core paging package, probably the declaration itself and every import of it have to move together, or the build breaks. This file needs its import and its two Idle references updated, and the same goes for the preview file, the route screen, NotificationList and PagingLazyColumn. The case names stay as they are, so equality checks and when branches keep working unchanged. Beyond compiling, the thing to pin down is that the previews still render with Idle and that PagingLazyColumn's load-more and error footers behave as before.